The smart-parking intro screen's view model has fallen out of step with the shared code it depends on. The photo-evaluation model now reports a status instead of the old result values. The navigation argument for the trip id has been renamed. The intro events and the analytics tracker have changed shape as well. The screen needs to work against these again without changing what the user sees: a successful evaluation closes the flow, any other status sends the user to retake the photo for this trip, and an empty evaluation re-enables the button. Analytics must keep reporting views, confirms and cancels.

IntroViewModel reads the trip id from SmartParkingIntroFragmentArgs and starts pictureState at Confirmed. It exposes navigation as a nullable StateFlow. onTakePictureClicked sets the picture state to Dismissed before launching, so a second tap cannot start another evaluation. It then reads one state from smartAlteLioEvaluationRepo with first(). Empty puts the button back to Confirmed. On Success it switches over evaluationState.alteLioEvaluation.result, an AlteLioEvaluationResult from the altelio package. Accepted closes, and Blurred, Dark, Cropped, Tilted and Obstructed go to Navigation.TakePicture(tripId).

The evaluation now carries alteLioStatus, of type AlteLioStatus in app.altelio. The retry mapper is moving to the same field, so both screens should read one source. The generated args class exposes the trip id as argTripId. That is probably tied to the "arg_trip_id" key the retry sheet mentions, but I should check the nav graph. SmartParkingIntroEvent's cases are reached through an instance member now. The analytics tracker names its events tapCancel, tapOk and viewEndTripWithSmartParking. Dismiss maps to tapCancel, take picture to tapOk, and view to viewEndTripWithSmartParking.

I keep the inner when exhaustive over AlteLioStatus and do not collapse it to "Success closes, else retake". Listing TakePhoto, Failure, Pending, Completed and ElraRix by name means a status added later fails the build instead of silently routing to the retake screen. For that I need to confirm AlteLioStatus has exactly these six values. The grouping itself deserves a second look. The retry mapper treats Pending and Completed as the "Maybe later" outcomes, and here they send the user to retake. I'd check with the owner of the status meanings that this routing is intended, rather than assume it.

The timing rules stay as they are. The button blanks before the coroutine runs, and first() reads a single state. Empty is the only path that re-enables the button; every Success path leaves it blank while navigation happens. If the scope is cancelled before the repository emits, the button stays blank, and that is worth keeping in mind. Elsewhere, the intro screen's TakePictureButton has to match on Confirmed.instance and Dismissed.instance. It also follows the renamed parameters of SimpleActionBottomSheet and collectStateWhenStarted. The retry mapper and the bottom sheets are migrating alongside this.

A test with a fake repository should check several things. Success with AlteLioStatus.Success gives Navigation.Close. Each of the other five statuses gives Navigation.TakePicture carrying the id read from argTripId in the SavedStateHandle. Empty returns pictureStateFlow to Confirmed.instance. It should also check that pictureStateFlow is Dismissed.instance right after the tap, before the repository emits. Verifying that tapOk, tapCancel and viewEndTripWithSmartParking each fire once from their handlers pins down the analytics mapping.